In StockTradeActivity, two public methods are named for things they don't do. `scheduleKillProcess()` fills the stock trade button menu, and `hasContextMenuItems()` opens the adequacy (risk assessment) screen. These names mislead anyone reading the activity, its click listeners or the tests. The methods should be named for what they actually do, with no change in behaviour.

`scheduleKillProcess()` clears `contentContainer` and adds the stock trade menu buttons with `addMenuButton` ("1-21-4-1" and so on). The comment just before the call already calls it the thing that "fills the stock trade buttons". `hasContextMenuItems()` sets the title to `menu_sdxgl`, sets `currentMode` to `KILL_MENU_INDEX` and rebuilds the container. It returns nothing, so the "has…" name also falsely suggests a query. I'll rename them `buildStockTradeMenu()` and `showAdequacyTab()`. These match the sibling names `buildFundMenu`, `buildSearchMenu` and `showBankTransferTab`, and the adequacy one ties to the `mt_Adequacy` menu entry. I'm leaving `KILL_MENU_INDEX` alone for now, because it is used in the mode dispatch and touching it widens the change.

Both methods are public, so every caller has to move with them:
- the mode dispatch and the filter-tab code inside the activity;
- `StockTradeClickListener` for `FILTER_STOCK_TRADE_ID`;
- `StockTradeMenuClickListener` for `mt_Adequacy`;
- `StockQueryTest`, which calls the adequacy entry point three times.

Only the names change, so the bodies stay as they are. The existing adequacy tests should keep passing once their calls are renamed. That confirms the tiles "1-21-4-27-1" and "1-21-4-27-2" still appear.